The sign-in agent cannot yet be driven from coroutine-based startup code. Callers that decide whether a player may enter the game need two answers without wiring listeners themselves: whether another app of the family has signed out since this app last did, in which case local user data should be cleared, and whether the player can be signed in with the SSO token the family's apps share. For the second, the caller needs to know if the player is ready, must pick or complete a profile, or must log in.

Today UserAgentImpl exposes callback-style operations, such as requestSharedLogout, which forwards to requestNgpAccessLogout with the SharedLogout reason. Newer coroutine code in app.coroutines expresses startup outcomes as a PlayerAccessResult carrying a PlayerAccessState, and it has no way to await the shared-logout check or an SSO sign-in from this agent. I want two suspend functions that turn the existing listener and handler machinery into direct results.

For the shared-logout check I suspend with suspendCoroutine and hand the continuation to a SharedLogoutCheckListener, passing it to storeApi.readLogoutStore. I reach the store API by casting locator to AgentRegistry, so that cast has to hold wherever the agent lives, and the listener must resume exactly once on every path, including read failures, or the caller hangs. For SSO I build an SsoSignInHandler with HandlerHolder.handler, this agent, profileStore, the store API and a new ErrorReporterSink, then call signInWithSsoStore. The result maps like this: a failed status means LOGIN_REQUIRED, which also covers a missing token; success with getUserState equal to ACCOUNT_COMPLETE means READY; any other success means PROFILE_GATE with ProfileGateReason.currentProfileIncomplete. The status is always kept so callers can report it. signInWithSsoStore is called without suspending, so it probably has to be suspend or blocking in the handler. That, along with the listener class and the PlayerAccessResult constructor with a null third argument, needs checking in the other files.

Tests should pin down the three-way mapping and check that the logout check resumes with true only when the other app signed out later than this one did.